Rotating the screen or otherwise recreating the main screen leaves the old one running. It keeps getting GPS updates, its clock and elapsed-time display keep ticking, and its battery receiver, posted work and alarm player stay alive, so listeners pile up with each rotation. The ft/s mode also shows a distance 3600 times too small. Typing an over-long alarm limit crashes the app. In one font choice, the second max-speed label keeps the wrong typeface. When a screen is destroyed it should release everything it started. Distance and the alarm limit should behave correctly.

Right now onDestroy only calls Plugins.onDestroy and then super. Everything onCreate sets up keeps running after that. The location manager still has this activity registered for updates. The clock is an anonymous CountDownTimer of 1,000,000,000 ms that ticks every second. gpsRetryTimer may still be counting. uiHandler keeps timerTick posted, and adHandler keeps a pending adMessageId message. The battery BroadcastReceiver is a local variable inside registerBatteryReceiver, so nothing can ever unregister it. On a rotation, the new instance registers its own copies, while the old one keeps writing to its own views and receiving fixes.

To release these, I need handles on them. I'll promote batteryLevelReceiver to a field, and assign the clock timer to a new clockTimer field instead of discarding it. Then onDestroy can remove location updates (guarded on locationManager being non-null), cancel both timers, drop the handler callbacks and messages, unregister the receiver, and release alarmPlayer if there is one. I'm putting this teardown in onDestroy rather than onPause or onStop, because the speedometer is meant to keep tracking while backgrounded. The only goal is that a dead instance stops working. gpsRetryTimer is declared as null, so I still need to confirm that onCreate always assigns it and clockTimer before onDestroy can run. The same goes for the receiver being registered before onDestroy calls unregisterReceiver.

The ft/s distance bug sits in the display, not in the arithmetic. The update path rebuilds each distance from distanceMeters. For the per-m/s speed factors like mphPerMs and knotsPerMs, that gives "unit times 3600", which the show methods divide back out. distanceFeet, however, uses feetPerMeter, which is per meter, so it is already plain feet. The ft/s show method still divides it by 3600. The fix is to display distanceFeet directly, not to change how it is computed. Changing the computation would also change anything else that reads the field. I'll extend the comment next to that calculation so the next reader doesn't add the divisor back.

The alarm dialog calls Integer.parseInt on the input text without any guard. A number with more digits than an int can hold throws NumberFormatException and takes the app down. An empty entry probably throws the same way. I'll catch it and return early. That leaves alarmLimit, the saved preference and the enabled state as they were, rather than inventing a clamp value the user never asked for.

The typeface gap is small. In the font case that applies circulusTypeface, maxSpeedTv gets it and maxSpeedTv1 does not. This happens both where the saved font is applied at startup and where the user picks it from the menu. I'll add maxSpeedTv1 in those places. It also belongs in the similar block that sets distanceTv1, avgSpeed1Tv and the rest.

For tests, the unit-switching test should also check the distance view after a fix in each unit. Only the ft/s row needs a non-zero value, 32.8, and the others read 0.0 at one decimal. A rotation test should recreate the activity and assert that the location manager holds exactly one update listener. It should then blank the old instance's clock and elapsed views, idle a couple of seconds, and check that they stay blank. That proves the old timers and posts are really cancelled.